On the ID card upload screen, taking a photo for the front or back of the card can hang the app or crash it. Two cases cause this: the photo folder cannot be created, or the user backs out of the camera without taking a picture. Cancelling the camera should simply leave the screen as it was.

Before launching the camera, the code builds tempFile under the zsgs folder on external storage. If the parent folder is missing, it spins in a loop until mkdirs() returns true. When creation keeps failing, for example because storage is unavailable or permission is denied, that loop never ends and the UI thread freezes. I'll call mkdirs() once and let the later steps deal with whatever happens.

In onActivityResult, the requestCameraFront and requestCameraBack branches never check resultCode. They clear the ImageView tag, hand tempFile to Glide, and tag the view with its path. If the user cancels, no image is written, yet the view's tag still points at that path. If tempFile is null, getAbsolutePath() throws. I'll return early unless the result is RESULT_OK and tempFile is non-null. That also keeps a photo the user took earlier, because the tag is no longer cleared. A test should cancel the camera after a successful capture and confirm that iv1's and iv2's tags and images stay the same.